The deterministic-encryption wrappers and the AES-SIV prefix-type registry are typed against internal interfaces and enums with unclear names: encrypt and decrypt are methods `a` and `b`, and the SIV variants are fields `d`, `b` and `c`. Readers cannot tell what the code does, and these classes cannot be handed to anything expecting Tink's own types. The wrappers and the registry should speak Tink's public vocabulary: `DeterministicAead`, `OutputPrefixType` and `AesSivParameters.Variant`. Ciphertext layout, the prefix mapping and every existing error message must stay exactly as they are.

Today `PrefixedCipher` implements `m6.b_2` and stores its prefix kind as an `a7.s1_2`. When the kind is RAW, it passes straight through to the wrapped primitive. For any other kind, it concatenates `prefixBytes` in front of the inner ciphertext using `a.b_2.g`. On decrypt, it checks the prefix with `j0_2.b` before stripping it. `PrimitiveRegistry` builds two unmodifiable maps between `s6.c_2` variants and `s1_2` prefix types, and it derives the SIV key-type bytes with `j0_2.c`. The behaviour is fine. The problem is the types. `s6.c_2.d` meaning "no prefix" is invisible at the call site, and nothing typed against Tink's `DeterministicAead` can accept these wrappers.

I want the classes themselves to implement and expose the Tink types. The alternative would be a thin adapter that implements `DeterministicAead` and forwards to `a` and `b`. That would leave two parallel interfaces alive, and every caller would still have to decide which one it holds. Since `PrefixedCipher` already stores its inner primitive as a field, swapping both the field type and the implemented interface to `DeterministicAead` is the smaller, cleaner move. The same holds for the registry maps: keyed on `AesSivParameters.Variant` and `OutputPrefixType`, they read as what they are. The helper calls map onto Tink's own utilities: `Bytes.concat` for prefixing, `Util.isPrefix` for the check, and `Util.toBytesFromPrintableAscii` for the type URL.

The edge cases I must keep intact are specific. LEGACY parses to the same variant as CRUNCHY, which then serialises back as CRUNCHY, so the two maps are deliberately not inverses. UNKNOWN_PREFIX must still be rejected with "Unable to parse OutputPrefixType: 0". A null variant must still fail with "Unable to serialize variant: null". A ciphertext whose leading bytes do not match must still produce "wrong prefix". RAW must remain a pure pass-through in both directions.

The change reaches beyond this test. `PrefixedCipher` and `PrimitiveRegistry` change signatures. The test calls `encryptDeterministically` and `decryptDeterministically` on `FallbackCipher` too, so that class probably needs the same interface switch; I still need to look at it and at `PrimitiveEntry`, which holds these primitives. `PlayerComponentsTest` builds `v6.c0_2` keys with `s1_2` constants and uses `a.b_2.g` and `j0_2.c`, so it needs the same treatment. Anything else referencing `s1_2` or `s6.c_2` probably needs a look as well.

In the test there are two naming traps. The project already imports `binary.Bytes`, so I will pull in Tink's `concat` as a static import rather than importing a second `Bytes` class. I will also statically import `OutputPrefixType.*` so RAW, TINK, CRUNCHY, LEGACY and UNKNOWN_PREFIX read bare. That makes an unqualified TINK mean the prefix type, so the variant has to be written as `Variant.TINK` and `Variant.NO_PREFIX`. The key manager and primitive factory still return untyped results, so the casts stay, just to `DeterministicAead` now.

The test should pin down these behaviours:
- A TINK-prefixed ciphertext equals P concatenated with the inner ciphertext, and it round-trips.
- A RAW `PrefixedCipher` output equals the inner primitive's output.
- A fallback cipher decrypts its own output, and reports "decryption failed" when no entry matches.
- The mappings hold: NO_PREFIX goes to RAW, LEGACY comes back as CRUNCHY, and TINK parses to `Variant.TINK`.
- Every error message listed above stays verbatim.
- The stub that must never be called becomes an anonymous `DeterministicAead`, which proves the wrong-prefix check fires before the inner primitive is touched.